The favourite items screen has fallen out of step with the rest of the app. It still relies on an older base fragment, old layout and binding names, the previous tracking calls and the older favourite add/remove request helpers, while the surrounding view model, adapters, tracking and layouts have moved on. The screen needs to work again against the current building blocks: loading, refresh, filtering, tracking, add-to-cart and the heart button on each row should all behave as before. A tap on a row's heart should remove a favourited item and add any other.

Today FavoriteItemsFragment extends BaseFragment and reaches for binding fields such as lottieRefreshLayout, lottieAnimationView, emptyResultView and horizontalChipBar, uses FavoriteHeaderAdapter and FavoriteItemBottomAdapter, and pages over FavoriteListItem. It tracks through ratTracker.trackPageView plus screenTracker.trackScreen, and for favourite add/remove it calls viewModel.execute with ApiCall values and a set of Request/Success/Failure/Completion helpers. The view model now exposes items as a Resource whose data is a list of ItemSearchResultWithFavoriteUi, a ratSDKManager, itemUrlEvent, and an execute overload that takes a TrackingAction, a suspend block receiving a token, a success callback and two failure callbacks. The fragment has to speak that shape.

So I move the class onto RefreshableFragment, switch the layout to fragment_favorite_item_page, and rename four binding accesses: refreshLayout, lottieIllustrationView.animationView, favoriteNoItemView, chipBar. The animation helpers come from app.factory (showAndPlayAnimation, hideAndResetAnimation). The adapters become ItemCountAdapter for the header and FavoriteItemAdapter2 for the bottom, the concat manager is typed on ItemSearchResultWithFavoriteUi, and these fields become internal so the observer classes in the same package, such as FavoriteStatusObserver, FavoriteHeaderIndexObserver, FavoriteFilterBinder and NavigateToUrlObserver, can reach them. The explicit ItemClickDispatcher assignment goes away, since row clicks now arrive through the FavoriteItemActions callbacks handed to favoriteItemAdapterFactory. I also add the public isInitialTab and initialQueryText fields.

For observation, items now emits a Resource, so I wrap it in a lambda and pass it on to the status observer after a cast. That cast is unchecked, and I'd rather suppress the warning locally than widen the observer. The cart event no longer needs its own handler class: I take the event's content once and open the cart URL through appNavigator. Cart errors and view model messages share ShowMessageObserver. I drop the initial-load execute with shouldHaveInitialRefresh and call viewModel.reload() when shouldRefresh is set. onInitialize stays guarded by the same flag.

Tracking moves to ratSDKManager. A page view goes through trackPageWithGender with the pending id as referrer, and then the id is cleared. Heart add and remove go through trackTargetElement with TrackingTarget, SiteSection and SourceSection in their new roles. Item transitions become FavoriteUtils.trackFavoriteTap with a StockStatus and a trailing 0. URL building uses buildItemUrl and buildStockRequestUrl. Row matching reads itemSearchResult.searchModel.modelCd rather than the old getItemCd helper, and it keeps the rule that site code "01" matches any site. onErrorMessage now takes a non-null String, probably to match the updated interface.

I also implement onFavoriteToggled and onToggleFavoriteClick. A row whose isFavorite is true goes to the removal path. Oddly, that path is named trackStockAlert, and it is unclear why. Any other row goes to the add path, trackCartAdd. The edge cases need care here. A null item or a null searchModel returns early. A position outside the loaded list is read through getOrNull, so it counts as not favourite and triggers an add. When items has no data yet, both paths still send their tracking event but request nothing. When no row matches, nothing is executed.

Beyond this screen, the view model needs the new execute overload and itemUrlEvent, and the success handlers need their matching renames. A test should check four things. The heart on a favourited row issues a delete request for that row's model, colour and site, and the heart on any other row issues an add. A "01" site code matches a row from another site. With no loaded data, only tracking happens. showLoadingState hides the error, empty, refresh and chip views while the animation plays.